The date-range picker's setup code stores today's date in a local variable named just `str`. That name says nothing about what the value is. I want it renamed to say it holds today's date, so the code is easier to read and to keep in line with similar screens. Behaviour must stay exactly the same.

In `select_rq_view_zfjh_Activity`, setup takes a `Calendar` and builds the unpadded "Y.M.D" string that `days()` expects, adding 1 because `Calendar.MONTH` counts from 0. It then writes that one value into both `QSRQ` and `ZZRQ`, so the start and end dates both default to today. The variable holding it is called `str`, which hides its meaning. The comment above it has to explain what it is.

I'll rename it to `today` and update its two uses in the `setText` calls. I won't touch the format expression, so the text put in both fields stays the same. The same rename belongs in the sibling `select_rq_view_sjxc_Activity`, which builds an identical string, and in other files with vague names like `str` or `intent2`. No behaviour changes. A useful check is that both fields still start out as today's date in the unpadded form, for example "2024.3.5".